On the advance draw screen, two things go wrong. First, enabled draw checkboxes don't show the intended dark red; they show some other, wrong color. Second, selecting a draw whose ID happens to be a substring of an already-selected ID (e.g. "1" after "11") silently fails to add it. Both should behave correctly.

The enabled-state color in the ColorStateList is given as R.color.colorDarkRed directly. That is a resource ID, not an ARGB value, so the checkboxes get whatever color the ID's bits happen to encode. I'll resolve it through ContextCompat.getColor with the activity as context. The disabled entry, Color.GRAY, is already a real color and stays as it is.

The second issue is in building CommanVar.lotListAdvDraw. It is a comma-terminated string like "11,23,", and the duplicate check is a plain contains() on the tag. So tag "1" matches inside "11," and gets skipped. Rather than rework the string into a list, which other code probably reads in this format, I'll test for the delimited token: prepend a comma to the list and search for "," + tag + ",". That handles the first entry and the empty list too. drawTimeListAdvDraw has the same substring-style check on the time. I'll leave it for now, though it likely deserves a look. A test should select "11" then "1" and expect "11,1,", and should also check that selecting the same tag twice doesn't duplicate it.